The configuration names the fitness apps whose readings are synced as a single comma-separated parameter, `supportedFitnessAppIds`. No method on the config repository returns that parameter as clean IDs. Sync code needs a tidy list of IDs, with stray spaces and empty entries dropped, and an empty list when none are configured.

`AppConfigRepository` exposes feature parameters mostly as raw strings through `getFeatureParameter`, as `getGarminRedirectPartner` does. I could return `supportedFitnessAppIds` the same way, but then every caller would split and trim on its own, and they would probably disagree on edge cases. So I parse the value once here. I split on commas, trim each piece, skip pieces that are blank after trimming, and return the result as a `List<String>`.

The edge cases are an empty value, a trailing or doubled comma, and spaces around IDs. An empty string splits into a single empty piece, which the blank check drops, so the result is an empty list. I still need to check what `getFeatureParameter` returns when the key is missing. If it can return null, the split would fail. I also need to confirm the file imports `List` and `ArrayList`.

A test should pin down these cases:
- " a, b,,c " gives a, b, c in that order.
- An empty value gives an empty list.
- A value of only commas and spaces gives an empty list.